The exam-result expand and collapse click handler names its zoom animations through an opaque `g_2` type from a `y2` package. It should instead use the animation library's real, readable API, consistent with the adapter and base activity. That makes the toggle code understandable and maintainable.

ExpandClickListener currently picks `g_2.ZoomInDown` for expanding and `g_2.ZoomOutUp` for collapsing a MarksViewHolder row. Both branches of the mode switch run the same toggle. The `y2.g_2` name is unclear, and MarksAdapter's `expandItem` and `collapseItem` are moving to take `Techniques` from the daimajia androidanimations library and drive it through `YoYo.with(...)`. If this listener keeps passing `g_2`, it probably stops compiling against those new signatures. So the fix here is to swap the import and the two local types to `Techniques` and keep the same `ZoomInDown` and `ZoomOutUp` constants. The behaviour should not change: the same toggle and the same animations.

I am not touching the switch logic or how the mode values are handled. That stays as it is. Any other caller of `expandItem` or `collapseItem` still needs a check to confirm it passes `Techniques` as well. A test should show two things. First, clicking the title or the arrow still expands a collapsed row with ZoomInDown. Second, clicking again collapses it with ZoomOutUp, with the 600 ms duration set in the adapter.